The click handlers in the new vehicle status screen's data-binding class reach into view-model fields by names the view model no longer exposes (refreshEvent, retryEvent, showAlertsEvent, remoteStatusEvent, analyticsLogger). The class no longer matches the view model's public API, so the screen's buttons cannot be wired. Each click handler should again fire the matching view-model event through the accessors the view model actually exposes, and log the remote-status analytics event as before. Observers should keep reacting to the null emission the same way.

Each handler checks that viewModel is non-null and then writes to a field directly. The refresh handler posts null to refreshEvent and the retry handler posts to retryEvent. Two separate handlers post to showAlertsEvent. The remote-status handler logs AnalyticsEvent.REMOTE_RSTATUS with an empty Pair array through analyticsLogger and then posts to remoteStatusEvent. The view model, probably VehicleStatusViewModel, keeps its state behind Kotlin properties. It exposes alert, loading, error and success events through getters, and analyticsLogger is currently private, so none of these field reads resolve.

I will switch every access to the getter the view model provides. Refresh maps to getAlertEvent(), retry to getLoadingEvent(), both former showAlertsEvent handlers to getErrorEvent(), and remote status to getSuccessEvent(). Logging goes through getAnalyticsLogger(). For that getter to exist, analyticsLogger in VehicleStatusViewModel has to become a public val. I prefer getters over marking the fields @JvmField, because the sibling binding classes for find-parking and SVT locator are being moved the same way. The existing comments here still mention refresh, retry and showAlertsEvent, and they need a look so they don't describe the wrong events.

The null guard, the setValue(null) semantics and the order of log-then-post stay as they are. A test should click each bound view and check which LiveData receives the null emission. It should confirm that both error-posting views hit the same event. It should also verify that REMOTE_RSTATUS is logged with no pairs before the success event fires, and that a null view model does nothing.